The navigation helper that screens call is named as if it only opens user profiles. In practice it also goes to home and main, navigates from list items, and checks whether an app is installed for a phone brand. The name misleads readers. It should describe general screen navigation, with one consistent method name for opening a profile, and no change in behaviour.

In this activity the helper is used once. In `updateVideoEntry`, when `DensityUtil.getBrand` returns "huawei" or "vivo", `UserProfileNavigator.isInstalled(mContext, brand)` is asked. If it returns true, `videoLl` is hidden and the method returns early. Nothing about profiles is involved, which shows how far the class has grown past its name. The same holds elsewhere: login calls it after `notifyLoggedIn`, the last registration page uses it to go home, and the news screens use it to reopen `MainActivity`. I want one rename applied everywhere. I am not keeping a delegating alias under the old name, because two names for one helper would keep the confusion alive.

Here only the import and the `isInstalled` call change. The brand condition and the early return stay exactly as they are. In other callers, `openProfile` becomes `openUserProfile`. That only compiles if matching overloads exist for each argument shape used: a String id, a member id with a source code such as "7", and a bare member id. Those overloads still need checking, along with any files I have not updated yet. A build that compiles every caller is the main test. A focused check should confirm the video entry is still hidden on huawei or vivo when the installed check is true.